The notifications list's pull-to-refresh and load-more handler is hard to read and maintain. It takes its callback argument as an app-local container type rather than the refresh library's own layout interface. It also resets the SmartRefreshLayout through cryptic one-letter calls, `s(true)` and `t(false)`. The handler should speak the library's real API so its intent is obvious, in line with the other list screens. Behaviour must not change.

Today `NotificationsRefreshListener` implements `RefreshListener` and `LoadMoreListener`, and its `onRefresh` and `onLoadMore` take a `RefreshContainer` parameter. On refresh it clears the adapter's items, notifies the adapter if one exists, and calls `s(true)` and `t(false)` on the cached `smartRefreshLayout`. It then sets `isRefresh` true, sets `isLoadMore` false and resets `page` to 1. Those two one-letter calls re-enable load-more and clear the "no more data" state after an earlier page ran dry. Nothing in the names says so.

The sibling listeners for search, HCP list and filter are all moving to the library's `com.scwang.smartrefresh.layout.api.RefreshLayout` parameter type. They, the click listener and `NotificationsActivity` also switch to the named calls `setEnableLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So I do the same here: swap the import and both parameter types to `RefreshLayout`, and replace `s(true)` and `t(false)` with `setEnableLoadMore(true)` and `setNoMoreData(false)`.

Keeping `RefreshContainer` as a wrapper would leave two vocabularies for one component. The parameter `it` is not used in the bodies I touch, so the type swap only matters for matching the interface signatures in `app.refresh2`. I still need to check that those interfaces now declare `RefreshLayout`. The order of calls and the flag and page resets stay as they are. A test should pin down that a refresh after a "no more data" load re-enables load-more, clears the no-more-data state, empties the list and requests page 1.